Every v2c trap the responder sends carries the generic coldStart OID as its snmpTrapOID, whatever the alert's priority. A receiver cannot tell alerts apart or match them with the v1 traps for the same priority. The v2c trap OID should reflect the alert, following RFC 3584's v1-to-v2c mapping.

In the v2c branch of CASResponseGenerator, the trap is built with sysUpTime (TimeTicks 0) and then snmpTrapOID. Those two must be the first bindings. Today snmpTrapOID is hard-coded to SnmpConstants.coldStart, so every alert looks like a device restart. The V1TRAP branch probably sets an enterprise and a specific trap number from alertPriority; I still need to check that. RFC 3584 says an enterprise-specific v1 trap maps to enterprise.0.specific. So I build the OID as 1.3.6.1.4.1.2499.0 followed by the specific number, instead of inventing a separate v2c numbering scheme.

The specific number has to match the v1 side exactly. Priority 0 maps to 1, and any other priority maps to alertPriority + 2. I need to confirm the v1 code uses the same rule and the same 2499 enterprise. A test should send v2c traps for priority 0 and a nonzero priority. It should assert that snmpTrapOID is the expected OID and that the binding order stays sysUpTime, snmpTrapOID, then the parameters.